Sound effects in the Android port need test coverage the way music already has it. Playing a sound should use that sound's own asset file, play at quarter volume, loop when asked to, and stop cleanly when the game says so. Today nothing checks this, so a wrong file, wrong volume or a loop that never stops could ship unnoticed.

The existing audio tests only cover music: they load audio, call java_playMusic, and check the ShadowMediaPlayer state, including that playMusic(0) stops the player. Sound effects go through a SoundPool, and I want a matching test for that path. The test will call java_playSound(3, true), wait until streamIds[3] is nonzero, and then ask the shadow SoundPool which playbacks were recorded for the CLOCK.mp3 asset. Robolectric probably keys asset-descriptor loads by "asset@" plus the descriptor's start offset, so I read the offset from openFd instead of hard-coding a path. The expected Playback holds soundIds[3], left and right volume 0.25, priority 1, loop -1 and rate 1.0. Comparing the whole list also catches a sound that plays twice.

The activity probably has to expose soundPool, soundIds and streamIds as fields the test can read, and it has to clear a stream id back to 0 on stop. Playback runs off the test thread, so I wait with await on both sides instead of asserting right away. The stop half then checks that java_stopSound(3) resets streamIds[3] to 0.